Many screens wire their layout's click handler into the data binding by passing the raw variable id 9. That number is fragile: if binding variables are added or reordered, clicks silently stop reaching doClick. The handler should be bound to the named listener variable instead.

Right now ShareFragment, like the container activities and fragments such as MyCollectActivity, MyOrderActivity and MyInvitContainerFragment, calls binding.setVariable(9, ...) with a View.OnClickListener that forwards to doClick. The comments next to the other calls describe 9 as the click-handler variable. But BR ids are assigned by the data binding compiler across all layouts, so a new variable anywhere in the project could shift the numbering. A stale 9 would then either set a different variable or return false without any error, and clicks would go dead.

The fix is to import the generated BR class and pass BR.listener, so the id always comes from the compiler. I could call a typed setter instead, but setVariable with a BR constant works across all the different binding classes with the least churn. Every hardcoded-9 call site needs the same treatment. I still need to check that each of these layouts declares a variable named listener. A useful test is to confirm that setVariable returns true and that tapping the back control reaches doClick.